The callable behind removeIfUnchanged is written against a statement type with unclear names (e_2, with methods t and y), so it is hard to read or check against the DELETE text. It should use the standard Room/SQLite statement API and keep returning the same row count.

Right now call() acquires the prepared removeIfUnchanged statement and binds natural_key at position 1 and client_uuid at position 2 through t. Inside a transaction it runs y and returns that Integer to the caller. Nothing in those names says whether t binds a string or whether y returns affected rows. I am typing the local as a SupportSQLiteStatement and using bindString and executeUpdateDelete, which is what the code already means. Both binds are strings, so positions 1 and 2 stay as they are. The count goes back unchanged, unlike in remove, which drops its result.

The same cleanup has to cover the sibling DAO callables and adapters. The Unit-returning ones move to kotlin.Unit. The numeric bind I takes its arguments as (value, position), so any call to it must become bindLong(position, value) and not just be renamed. A test should check that removeIfUnchanged returns 1 when both key and uuid match, and 0 when only the uuid differs.